The profile test that checks the review (manager) row appears only for the reviewer is unreliable. It can assert visibility before the row has been updated. Its "other user" half also does not really check what a non-reviewer sees when logged in. The test should reliably prove both cases.

Right now reviewRowShowsForTheReviewerOnly opens profile "2" and waits for the score to match user("2").score. It then asserts ll_manager is VISIBLE. Visibility of that row is probably set on a separate path from the score, so the score can arrive first and the assertion can fail. I'll wait directly on the condition I care about, ll_manager becoming VISIBLE, and then check view_manager.

The second half opens profile("1") while the session still belongs to user 2. So it tests how a reviewer sees someone else, not what a non-reviewer sees. I'll call login("1") and open the user's own profile with profile(null). That way the row's visibility comes from the logged-in account. A cached "score" preference from the earlier session could let waitForScore pass early on stale data. To avoid that, I reset it to -1 in SharedPreferencesUtils before opening the view. Then the GONE checks on ll_manager and view_manager only run once user 1's data has really loaded.